The chained setters on the JSON config object that `HomeViewModel` builds for the streaming engine all carry an awkward `_2` suffix, such as `setCtrl_ip_2` and `setFfrMode_2`. This makes the two config-building paths hard to read and easy to get wrong. One of them, the ice-servers-delimiter setter, also names its parameter after a different field than the one it writes. I want the setters to read as the plain field names, with honest parameter names. The JSON handed to the engine must stay exactly the same.

Today `HomeViewModel` builds a `JsonConfig` in two places. Both chain setters named after the fields with a `_2` suffix, then serialize the result with `Gson().toJson`. The first path sets control protocol, IP and port, stream protocol, proxy settings, storage dir, codec, the min, max and start bitrates, the RTC token, the ICE server, the FFR parameters, AR mode, reserved, adaptive bitrate, the ICE servers delimiter and `enableWss`. The second path sets a smaller subset. Each setter only assigns its field and returns `this`. The comment in the config class explains the suffix: Kotlin already generates property setters such as `setEnableWss(Boolean)` for the `var`s, so the chained versions were renamed to avoid colliding.

The suffix is pure noise at every call site. It also sits next to a real naming trap. `setIceServersDelimiter_2` takes a parameter called `ice_server` but writes `iceServersDelimiter`, and the class has to carry comments on `ice_server` and on the setter warning readers about this. My plan is to rename every chained setter to the plain `setX` form. I will name the delimiter setter's parameter `iceServersDelimiter` and assign through `this.iceServersDelimiter`, which lets me drop the warning comments. The docs on `rtc_token` and `arMode` will point at the new setter names.

The code suggests two other routes. One is keeping the suffix and only fixing the parameter name. The other is dropping the chained setters and using Kotlin `apply { }` with the properties. The first leaves the unreadable names in place. The second is a larger change to every call site and to any Java callers that rely on the fluent style. Renaming keeps the fluent shape and the same call structure, so `HomeViewModel` only needs mechanical edits.

The main risk is the reason the suffix existed. A function `setEnableWss(Boolean): JsonConfig` has the same name and parameter type as the property's generated setter and differs only in return type. I need to confirm this compiles without a platform declaration clash. The same check applies to the other names that match a property, such as `setCtrl_ip` against `ctrl_ip` and `setArMode` against `arMode`. If the compiler objects, I will have to adjust how the properties expose their setters rather than bring the suffix back. From Kotlin, a call like `.setCtrl_ip(controlIp)` resolves to the member function, so the chain keeps returning `JsonConfig`. Any Java callers probably need a look, since they would see both overloads.

Behaviour must not move. Gson serializes the fields, not the setters, so the JSON keys stay the same as long as I touch no field names. Some details stay exactly as they are. `setCtrl_protocol` and `setStream_protocol` still take nullable ints, so a null still overwrites the zero default. `setIceServer` still writes `ice_server`, while the delimiter still lands only in `iceServersDelimiter`. `enableWss` is still derived from whether `controlIp` contains "wss". Apart from `HomeViewModel`, every other caller of the `_2` names has to be updated, and I should search the project for any remaining `_2(` setter calls.

A test should build both configs with fixed inputs and assert that the serialized JSON holds the expected key/value pairs. It should check in particular that `ice_server` and `iceServersDelimiter` carry their distinct values. It should also check that a null control protocol serializes as null and that `enableWss` follows the "wss" check on the control IP. Comparing against the JSON produced before the rename would pin down that nothing reached the engine differently.